The storage code has some dead and awkward spots. When a response file fails to read, it builds an error message that is never logged or used. The cache-file filter also wraps a plain boolean in a ternary. Both should be simplified without changing behaviour, so the code is easier to read.

In the response.json branch, a failed readBytes result makes the code build a StringBuilder message. It appends the file name and readBytes.errorType, then drops the message and calls deleteFileAndMarker(name). Nothing reads that builder, so it is pure noise. I could wire it into a logger, but no logging call exists here, and adding output would be a behaviour change rather than a cleanup. So I drop it. The delete-on-failure path keeps running just as it does now. The filter passed to cacheDirectory().list returns "condition ? false : true", and that is simply the negation of the condition. I write it as !(…) and keep the same set of names: sdk.version, response.json suffix, media_config.json, user_config.txt, media_user_attribute.txt, ad_mutable_meta_data.csv, the _SUCCESS suffix and the pres. prefix.

The same pattern turns up elsewhere and I clean it up there too. Unused builders go in the fetcher, the MP4 extractor and the media player info listener, and the redundant "? true:false" ternaries go in the image ad overlay code. A test should check that the filter still excludes exactly those names and keeps all other files. It should also check that an unreadable response file is still deleted.